Tapping to review a single-product order builds the order appeal service from the application by a different model accessor than the other order screens use. All order review and appeal entry points should hand the service the same application model, so they build and behave alike.

Right now ProductReviewClickListener, when the order has exactly one product, creates an OrderAppealService from ZhiyueApplication.getAppModel(). It then loads the order's reviews and passes a ReviewFetchedToCommentHandlerAlt to open the comment screen. Any other product count opens OrderProductCommentListActivity. The service's constructor takes a ZhiyueModel. The sibling ProductCommentClickListener, AppealSubmitListener and the new appeal and delete activities are all moving to getZhiyueModel(). getAppModel() is probably not the accessor that returns that type, or it will not survive the move.

So I switch only the accessor. The arguments to loadOrderReviews stay as they are: isRefresh true, offset null for the first page, isMore false, so type 0. The branching stays too. I could keep a second accessor around, but that would leave two ways to get the model. getProducts() is still assumed non-null. A test should check that a one-product order reaches the comment handler with the fetched reviews, and that a multi-product order opens the list.